The trade dialogs (cancel confirmation, retry error, loading, generic warning, order details, switch account and others) no longer build against the current full-screen layout helper in app.ui.util. Every one of them must compile again and still open with the full-screen dialog layout, with no change in behaviour.

In onViewCreated, each dialog imports applyFullScreenDialogLayout from app.ui.util as a top-level extension and calls it with the fragment as the implicit receiver. The helper's form has probably changed. It now seems to be reached through the UiHelpersKt class and to take the fragment as an ordinary argument. If so, the receiver-style import and call no longer resolve. The fix is to import it as UiHelpersKt.applyFullScreenDialogLayout and call applyFullScreenDialogLayout(this). I could add a local extension wrapper to keep the old call shape, but that would mean another indirection to maintain, so I'd rather make the call match the helper directly.

Every dialog that uses the helper needs the same edit. This file, CancelConfirmationDialog, is one of about nine. I keep each call exactly where it is now. EddDialog still calls it without calling super.onViewCreated first. LoadingDialog still calls it right after setCancelable(false). At minimum, a check should confirm that the module compiles and that each dialog still opens full-screen.